The nested tags in the display-contents page finish in the wrong place. The tags are the product branding scope, the branding row, the right cell, the branding stack and the tabs tag. Each one's end-of-tag handling (doEndTag, pre-destroy, release and the text that follows it) runs inside that tag's own body scope. When a tag skips its body, it is never ended or released. The markup after it and the page header section can go missing, and the tag state can leak. Every tag should be ended exactly once, after its body, whether or not the body ran. The sibling pages have the same problem.

Today each tag's closing sequence sits one brace level too deep. Take brandingStackTag. Its doEndTag check, the reset of activeTag to its parent, the preDestroy and release calls, and the write of _wl_block18Bytes all sit inside the block that holds the stack's body. That block closes only after those calls. The same holds one level out for brandingRightCellTag, brandingRowTag and productBrandingScopeTag, and finally for tabsTag. The tabsTag sequence also carries the _wl_block2Bytes write and the call to emitPageHeaderTagSection.

The cause is the ordering. The tag protocol expects doEndTag after the body section, whatever doStartTag returned. Because the end sequence is tucked inside the body scope, a tag whose doStartTag skips the body never gets doEndTag. It is never passed to preDestroy or released, and the static text after it is never written. activeTag is also left pointing at the wrong tag. The gap compounds outward. If productBrandingScopeTag skips its body, the tabs tag's end sequence and the page header section are probably skipped as well, so the page is cut short. And if the enclosing block turns out to be the body iteration loop, the end sequence would run once per pass rather than once. I still need to check which construct each brace closes.

The fix is to move each end sequence out by exactly one level, so it follows the closing brace of its own tag's body block. The operations and their order stay as they are: doEndTag with the SKIP_PAGE early return through releaseTags, then getParent, preDestroy, release, and the byte-block write. Nested tags still close innermost first. After the change, brandingStackTag's end sits where brandingRightCellTag's end sat, and so on outward. The tabsTag sequence, the emitPageHeaderTagSection call and the trailing _wl_block1Bytes write then land after the block that holds the tabs body. I could instead guard the end calls with flags, or duplicate them in a skip branch. That would add state and paths the rest of the file does not use, so putting the calls at the right depth is simpler and matches how the other tags are handled.

Edge cases: the SKIP_PAGE early return must still call releaseTags on the tag being ended, not on its child. Each SKIP_PAGE return path must leave activeTag null. The written text blocks must stay paired with the tag whose end they follow: block18 after the stack, block19 after the right cell, block20 after the row, block1 after the branding scope, and block2 before the page header call. I also need to recount braces across the whole method so the shift does not close the enclosing pageLayoutTag scope early. emitPageHeaderTagSection still receives pageLayoutTag as parent.

Other pages share this nesting. The view page with stackLayoutTag, rightCellFormatTag, rowLayoutTag and dataScopeTag needs the same shift. So do the page with brandingStackTag, brandingTextCellTag and rowLayoutTag, and the trigger-advanced page with stackLayoutTag and cellFormatRightTag. Each should get the same one-level move, and their block indices should be checked in the same way.

A test should render the page with a stub tag for each of these positions whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called once, and that the text after the tag and the page header section still appear. A second case should have a tag repeat its body, and confirm doEndTag runs only once. A third should return SKIP_PAGE from doEndTag, and confirm output stops and releaseTags gets the right tag.